Several Robolectric test files each carry their own copy of "sign a user up on the stub server with the OTP it printed, then store them the way the app's sign-in does". The quiz tests' `signIn` helper is one of these copies. The copies have drifted apart: they store different sets of preferences, and only some check that the OTP request succeeded or bring the network online. I want all these tests to sign up and store a user in one consistent way, so that the device setup and the stored session match across suites. Test behaviour and helper signatures should stay as they are.

Today the quiz test helper `signIn` builds its own `AuthRepository` from `AppModule.provideSmartkeedaApi(RemoteDataSource(app))`. It reads the `DeviceId` preference and calls `sendSignUpOTP` without checking the result. It then registers using `server.server.lastOtp(email)` and writes only `UserId`, `Name` and `Email` into `SharedPref`. The View-home helpers and the test-zone `signUp` repeat almost the same code, but with differences. Both check that the OTP call is a `Resource.Success`, one calls `goOnline` first, and they disagree on the phone number and on how many preference keys they store. Device preparation is scattered in the same way: `startLibraries` in one place, `DeviceRule` in another. That is the real cause of the inconsistency.

My plan is to move sign-up onto `StubServerRule` as `server.signUp(email, name)`, returning the `LoginModel`, next to the server the OTP comes from. The rule also takes over the device setup: Firebase, Picasso's provider and an online network. The storing moves into one `storeUser` function in the `cuet.smartkeeda` package. With that, the quiz `signIn` becomes `server.signUp(email, "Quiz Student").also(::storeUser).userId.toInt()`. The imports of `AuthRepository` and `SharedPref` go away, while `runBlocking`, `Resource` and `RemoteDataSource` stay because `quizzesOf` and others still use them.

I still need to check a few things. `storeUser` probably writes the fuller key set that OTPVerificationFragment stores, so the quiz tests will now also get keys like `Mobile` and `ReferralURL`. That should be harmless, but I need to look. The phone number the shared sign-up uses may differ from this file's old value. The default email and the `Int` return stay, so callers don't change. A test should confirm that after `signIn`, the `UserId` preference matches the returned id and the quiz flows still start as that user.